Several test classes each carry their own copy of the steps that turn a started-activity intent into a live Robolectric activity: look up the class by name, build it, set it up. I want one shared way to do this, so that tests stay short and the logic cannot drift between copies.

Right now TableScreensTest.fromSteelSections takes the next started activity from the hub's shadow. It resolves the class with Class.forName, builds it through Robolectric.buildActivity(...).setup() and wraps ClassNotFoundException in an AssertionError. AppStartTest does the same work with its own private activityClass helper. Screens.open also repeats those steps inline for a row click. That makes three copies of one idea.

Screens is already the place tests go to open screens, so I'll pull open's body out into a static generic start(Intent) there and have open call it. The unchecked cast and the AssertionError wrapping move with it. fromSteelSections then becomes a single call on the next started intent, and the Intent and Robolectric imports go. AppStartTest loses activityClass and calls start directly. No behaviour should change. The existing assertions, such as the table row check and the non-null tool bar on each list row, keep pinning that down.